Two faults show on the junk clean screen. The big size headline counts up while the scan runs, but it can stop on a running figure instead of the total that was found, so it disagrees with the "已选" line under it. Also, the unticked checkbox drawn in each junk row is invisible on the white row background, so users cannot see that a row can be ticked. The headline should settle on the full size found, and the empty box should show on white. Both need tests that keep them fixed.

The existing junk clean test seeds only one file, a 3000-byte logs/app.log. It checks seven tree rows and "已选 2.9KB", and it never looks at the headline. With one file, the size reported during the scan and the final total are the same. That is probably why the headline fault went unnoticed: a count animation that targets whatever size was reported last while it started will look right. To expose it, I add a second file in the same folder, a 4000-byte logs/old.tmp. The tree then has eight rows, and the selected line should read "已选 6.8KB" (7000 bytes).

For the headline, I let the main looper idle for two seconds so any count animation can finish. Then I assert that tvValue's text joined with tvSymbolPercent's text reads "6.8KB". The headline is split into a number view and a unit view, and joining them checks both at once. Two seconds is a guess at an upper bound for the animation, so I still need to confirm the real duration. The fix itself belongs in the activity. When the scan finishes, the count has to end on the whole found size, not on a value captured partway through. Whether that means restarting the animation with the final size or retargeting it, I still need to check how the count is started. Either way, the number and unit views have to come from the same formatted total as tvSelectedSize, so the two lines cannot drift apart.

The checkbox is a drawable problem, most likely icon_unselected being drawn in white or near-white. I change the resource itself rather than tinting it in the adapter. Other lists may use the same drawable, and a fix in the resource reaches all of them. I should check where else it is used so that rows on dark backgrounds still look right.

To pin the checkbox down, the test needs real pixels, so it runs with GraphicsMode NATIVE. It draws icon_unselected at 48 by 48 onto a bitmap cleared to white and counts the pixels along the middle row that are not pure white. At least one must differ. That is a loose bar, but it is exactly the user-facing claim: the box shows on a white row. It does not tie the test to a particular colour. The rest of the existing flow stays as it was: the back-press clean offer, the enabled button, and the hand-off to CourseAnimActivity.